Activities opened by the Robolectric test helper are never torn down. They stay resumed after the test ends, and any that registered for events can still receive events posted by a later test, so tests can affect one another. Tests need a way to close every screen they opened, newest first, as Android does when the task ends.

Right now `AppFlow.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so nothing can pause, stop or destroy that activity afterwards. The booking screens probably register with EventBus while they are alive. A screen that never gets destroyed stays subscribed, and a later test's posts reach it. The new booking tests open many screens in a row, so this matters. I'll keep each controller in a static list when `open` creates it. Then I'll add `closeAll`, which walks the list from the end, calls pause, stop and destroy on each, and clears the list.

Edge cases: the app may already have finished or destroyed a screen itself, and driving its lifecycle again can throw. I'll catch the RuntimeException per controller, so one such screen doesn't stop the rest from closing. Activities reached through `follow` probably don't pass through `open`. That needs a look in case they also need tracking. Test classes call this from an `@After` method, as AirportBookingTest does. A test should check that a screen from one test no longer gets events after `closeAll`.